The GTMS refund message, like the purchase, reversal, cash advance, cash back and balance inquiry messages, sends fixed values for the POS entry mode (field 22), POS condition code (25), PIN capture mode (26), transaction fee amount (28) and POS data code (123). Every refund therefore reports the same card-entry and terminal conditions whatever actually happened, and a fee is never reported. Refunds should carry the real values for each transaction, the same way the other transaction types will, so the host sees accurate POS data.

Right now GtmsRefundTransaction writes "051" into field 22, "00" into 25, "12" into 26, "D00000000" into 28 and "510101511344101" into field 123, no matter what transaction it is building. Swipe or contactless refunds, refunds under other conditions, and refunds with a fee all go out as chip-with-PIN and zero-fee. The purchase, reversal, cash advance, cash back and balance inquiry classes have the same literals and are being changed in the same way. Most of the other fields in these messages already come from values such as merchantType and retrievalRefNumber, so I will do the same for these five and read them from posEntryMode, posConditionCode, posPinCaptureMode, amountTransactionFee and posDataCode. I will not add a refund-only override. A value that lives on the shared GtmsDefaultTransaction base is probably the cleanest place for all six classes to read from, but I still need to confirm where these names are declared and how they get filled in.

Field 95 needs its own decision. Its two "D00000000" fee entries are built into the replacement-amounts string, and I am not touching them here. The comment describes them as zero fees. Whether they should follow amountTransactionFee can be looked at separately.

The main edge case is a value that is missing or has the wrong length. Fields 22, 25, 26 and 28 are fixed-length ALPHA fields of 3, 2, 2 and 9 characters, so a short value may be padded and a null may fail. Callers that do not set these values probably need defaults equal to the old literals so their output stays the same. Tests should build a refund with explicit values and check that fields 22, 25, 26, 28 and 123 contain them. They should also check that a refund built with the defaults packs to the same bytes as before.